When a request hits the RxJava timeout operator, the user sees a generic error instead of the timeout message. This happens across the app, including the common-location query in the trajectory controller, because only socket-level timeouts are treated as timeouts. It should not matter where the timeout came from: a request that took too long should always be reported as a timeout. Two smaller trajectory problems should be fixed along the way. Seeking after playback has been stopped leaves the user without a usable seek position. A destroy that races the playback loop can crash it.

Right now the queryCommonLocation onError handler calls listener.onTimeout() only when the throwable is a SocketTimeoutException. Every other throwable goes to onError. The chain's timeout operator signals java.util.concurrent.TimeoutException, which is not a subclass of SocketTimeoutException, so that kind of timeout lands in the error branch. I want to add a TimeoutException check next to the existing one rather than unwrap causes or change the operator. It is the smallest change and keeps both kinds of timeout mapped the same way. The same fix goes into the other presenters and controllers that share this pattern, and stale comments that describe the old routing need updating too. Other files that follow the same pattern probably still need a look.

Seeking only creates a new TrajectoryPlayer when player is null. A player whose stop has been requested is still non-null, so a seek after stop goes to a player that is winding down. I'll treat player.isStopRequested() the same as null. The new player is then created in seeking state at the chosen index and waits for play() to release it.

In the playback loop, listener is read once for the null check and again for each callback. If destroy() clears it between those reads, onProgress or onSegmentChanged throws a NullPointerException on the playback thread. Reading it once into a local removes that window. Nothing else about the loop changes: the progress formula, index.set(i + 1) and the frame sleep all stay as they are.

Tests should check that a TimeoutException reaches onTimeout and not onError, and that a SocketTimeoutException still does. Other throwables should still reach onError. A seek after stop should produce a fresh player that is held in seeking state at the right index. Clearing the listener in the middle of playback should not throw.